The BLE data sender's write entry point is being renamed to sendRequest throughout the SDK. MultiConnectInfoGetter still calls the old send method on BleDataSender in both of its ciphertext-request paths, so it has to follow the new name. Otherwise it stops building against the sender, and the multi-connect info queries stop working. Its behaviour should stay exactly as it is.

Both methods in this class look up the BleDataSender for the vin in ConnectionRegistry and build a ciphertext request, the second one a BleInnerCustomCiphertextRequest. They then call sender.send with three things: the scan device, which is null for an empty vin and otherwise comes from the BleConnector in BleReceiverMultiton; the request; and an anonymous BleWriteCallback that reports failures to callBack. Other callers that change alongside this one, such as PersonalProfileManager, RtcManager, CalibrationSender and SingleModuleCalibrator, now call sendRequest on the sender. VehicleCommandSender moves from sendCommand to sendRequest. So the sender's public method name is what changes, and this class has to change with it.

I rename only the method at both call sites. The arguments, the null-device branch for an empty vin and the callbacks all stay as they are. I could keep a deprecated send alias on the sender, but every other caller is being moved, so one consistent name is cleaner. The null-device case for an empty vin still needs a look to confirm that sendRequest handles it the way send did. A test should check that both paths reach the sender's write method with the same device, request and callback. It should also check that onWriteFailure still reaches callBack.